The view-model factories, including MainActivityViewModelFactory and the splash, debug menu, chat survey and motivational feed factories, hold and accept their dependencies as a project-specific Provider5 type instead of the standard javax.inject Provider. Code that only has standard providers cannot pass them in, and the factories stay tied to a local interface. I want every provider field and constructor parameter in these factories to use the standard javax.inject Provider. Build behaviour must not change: each factory should still create a new view model from the same dependencies, read when get() is called.

MainActivityViewModelFactory keeps about twenty dependencies. Most are fields typed Provider5<Something>, and the constructor takes them as raw Provider5. A few arguments arrive as concrete provider classes: DialogNavigatorHolderProvider goes straight into a field, while ItemViewProvider, UserProfileRepositoryProvider and ResourceProviderFactory pass through a double cast, first to raw Provider5 and then to the parameterized type. ContextHolder, MotivationRouterProvider and PlaybackStateStoreProvider are stored under their own types. The sibling factories follow the same pattern on a smaller scale.

The only thing that ties these classes to Provider5 is its name. Judging by the casts and the get() calls, it plays the role of javax.inject.Provider, but callers holding standard providers cannot use it. My plan is to import javax.inject.Provider and replace Provider5 in the field types, raw parameter types and casts. I keep the rest of the structure. The other option the code suggests is to give each dependency its own concrete provider class, the way the few exceptions already do. That would change the constructor signature much more and would not remove the local interface.

Swapping the names is only safe if the types still line up. The concrete classes used without a cast, such as DialogNavigatorHolderProvider and ApplicationContext in the debug and chat factories, must be subtypes of javax.inject.Provider with the right type argument, or the assignments will not compile. The classes behind the double casts, including ItemViewProvider, ProviderFactory10, UserProfileRepositoryProvider and ResourceProviderFactory, must implement javax.inject.Provider at runtime. Otherwise the raw cast now throws ClassCastException when the factory is built. Those provider classes, and every caller that builds these factories, probably need to change in the same way, and I will check each of them. The type argument is erased, so a provider that yields the wrong object still fails only where the result of get() is used, just as it does today.

The new import has one subtle effect. MotivationalCustomizeFeedViewModelProvider and DebugMenuViewModelFactory declare "implements Provider". A single-type import of javax.inject.Provider takes precedence over any Provider type in the same package, so these classes would then implement the javax.inject interface. I need to confirm that this is intended and that their get() methods still match. MainActivityViewModelFactory implements InstanceFactory, so it is not affected.

The javadoc that warns about swapping same-typed arguments should name Provider, because the risk is the same: most arguments still share one raw type. The inline comments beside the casts in MainActivityViewModelFactory and DebugMenuViewModelFactory still say Provider5. Those need updating too, or they will describe a type the code no longer uses. Field names such as analyticsTracker holding an ItemView provider stay misleading, but renaming them is outside this task.

A test should build MainActivityViewModelFactory from standard javax.inject.Provider instances, call get(), and check that the view model receives the same instances as before, obtained at that point and not at construction. A second case should pass a provider that yields the wrong type for a cast slot. The factory should still build, and the ClassCastException should appear only when get() runs. Similar small tests for the splash, debug and chat factories would show that the concrete provider classes are accepted as standard providers.